The view holders cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`, even though the lookup already returns the type the receiving field needs. The casts add noise and repeat each field's type. The IDE probably flags them as redundant. I want these lookups to read cleanly across the view holders, with binding behaviour unchanged.

In `bindViews`, `PostViewHolder` fills `avatarView`, `nicknameView`, `statusTextView`, `createdAtView`, `reStatusIcon`, `reStatusUserNameView` and `reStatusTextView` through explicit `ImageView`/`TextView` casts. `reStatusLayout` is already assigned without one. `findViewById` has probably been generic for a while, so the return type is inferred from the field it is assigned to and the casts do nothing. I drop the casts and keep the field declarations as they are. The same ids still go into the same fields.

The sibling holders have the same pattern: `UserPostViewHolder`, `PostViewHolder4`, `PostViewHolder5`, `MessageViewHolder` and `MessageViewHolder3`. I clean them the same way, including locals such as `infoView`, but leave the `RandomTextView` cast on `randomTextView` in `PostViewHolder4`. Inference only works where there is a concrete target type. A result passed straight to an overloaded method would need care, but these are all plain assignments.

The generic signature depends on the compile SDK, which I still need to confirm. The compiled build is the main check. Beyond that, a quick run that binds a post and taps the avatar, the username and the repost area should show the same views being clicked as before.